MainActivity's credential sync and saved-account handling call data-access methods on DatabaseHelper under older names (getPanelCodes, getAllSavedAuths, updateAuth). The helper is being reorganised around a consistent load/save/update naming scheme, with portals returned as model objects. MainActivity should use that scheme so it keeps compiling and behaving the same. The panel codes sent to the panel service, the cache fallback when the fetch fails, the ordering of candidate accounts, and the persisted auth fields must all stay unchanged.

Today MainActivity reads panel codes with getPanelCodes, reads cached accounts with getAllSavedAuths in three places, and writes a validated account back with updateAuth. Those three call sites are the sync fallback when there is no response, the fallback after an exception, and the list of candidate accounts built around the current one. The helper now exposes loadPortals, loadSavedAuths and updateSavedAuth, so the old calls need to move to the new names. The imports the helper gained, such as Portal and SavedAuth, suggest typed models, and other activities are moving the same way, for example to getLastSelectedAuth and saveSeriesEpisodes.

I could keep a getPanelCodes wrapper in the helper. Mapping loadPortals() to panelId at the call site is simpler and keeps the helper's surface small. The catch is that the list passed to fetchPanelResponse must match the old output exactly. I still need to check that portals come back in the same order, that panelId is the same code getPanelCodes returned, and whether the old method dropped blank or duplicate ids that the map would now pass through. I also need to confirm that loadSavedAuths returns the same rows as getAllSavedAuths, since the emptiness checks decide between CACHE_FALLBACK and NO_CREDENTIALS and the filter on it.id drops the current account. Finally, updateSavedAuth has to accept the same argument order: id, username, password, serverUrl, message, status, expDate.

Every call stays inside withContext(Dispatchers.IO), so threading does not change. Tests should check three things. With no panel response, the result depends only on whether saved auths exist. The candidate list has no duplicate of the current auth. The panel codes sent match the stored portals.